The plan-frequency enum is called `Frequency2`. The name says nothing about what the type is and hints that an older `Frequency` still exists. Rename it to a clear, descriptive name across the app, so readers of the plan, pod and circle flows know what the type is. Behaviour must not change.

`Frequency2` is used all over the app. The review fragment compares the pair held in `frequencyData` against `ONETIME` to build the "Investment" label. Several view models store the frequency in `SavedStateHandle` and send `ONETIME` as `MONTHLY` to the server. The choose-frequency dialog and the circle summary parse it with `valueOf` and `fromCode`. Nothing is wrong with its behaviour. The only problem is the name, which makes readers guess.

I'll rename the type to `PlanFrequency` and update every import, type annotation and constant reference, including the comments that mention the old name. I'm not adding a typealias, because a clean rename leaves no second name behind. Constant names like `ONETIME` and `MONTHLY` stay as they are, because `valueOf` depends on upper-cased strings matching them. Saved state should also still restore, but that probably depends on how the enum is stored, which I need to check. Other files will need the same update, and the build should catch any I miss. A test should pin down that `valueOf("WEEKLY")`, `fromCode`, and the `ONETIME`-to-`MONTHLY` mapping still behave the same after the rename.